Pages that report problems or status need a consistent, shared way to show an ordinary message, the text of an error, and an error set apart in its own block. Today callers build these pieces ad hoc. That makes the output uneven and harder to change in one place.

HtmlFactory already has the building pieces. notice(String) wraps text in a P element, and errorSpan(String) wraps it in a styled span. Neither name says what the caller means: "this is a message" or "this is error text". Nothing yet puts an error inside its own block-level container.

I am adding thin entry points named for intent. message delegates to notice and errorText delegates to errorSpan, so the markup stays identical and any later restyling happens in one spot. errorBlock wraps a given Element in a new Div, taking an Element rather than a String so it can hold the result of errorText. I am not duplicating the styling logic, which would let the two drift apart.

The other side of this work is localised text: TextUtils.format now fills an argument into a resource string for a locale. The callers in other files probably feed that output in here, and they still need a look. Tests should pin down that message and errorText give the same output as notice and errorSpan, and that errorBlock yields a div containing the passed element.